The limited-results lookup in our generic Hibernate DAO is not thread-safe. When retrieveByStatement is called with a maximum result count, the limit briefly leaks into the shared template. Any other thread querying through that template in the meantime can get truncated results, and its own limit can be restored wrongly. The limit should apply only to the one query that asked for it, and leave the shared template untouched. Separately, retrieveById called with an empty id array should simply return an empty list.

Today retrieveByStatement reads the HibernateTemplate's current maxResults and sets the caller's limit on the template. It runs template.find(statement, params), then restores the old value in a finally block. The template is a single object that every thread using this DAO shares. For the length of the call, any concurrent find through it picks up our limit. Two overlapping calls can also restore each other's values in the wrong order and leave a stale limit set for good. The try/finally gives no isolation.

I'll drop the mutate-and-restore and run the query through template.execute with a HibernateCallback. Inside it I build a Query from the session, bind the positional params by index, and call setMaxResults on that Query alone, so the limit never touches shared state. Params can be null, so the binding loop has to guard for that. I only set the limit when maxResults is above 0, which probably matches how the template treats 0 as "no limit". The statement, params and maxResults need to be final for the anonymous class. HibernateException still maps to DaoException as before.

In retrieveById, an empty array probably produces a malformed query from the StringBuffer built out of the ids. Returning an empty ArrayList up front avoids that.

The test should swap in a HibernateTemplate subclass that records getMaxResults() every time doExecute runs. It then does a limited retrieve over two matching rows and asserts two things: exactly one row comes back, and the only recorded template limit is 0.